When I select text and pick this app from the text-selection menu, the permission-request screen closes right away. If the overlay permission still has to be granted, the dictionary never appears afterwards. The bubble service also seems to be started twice. The text-selection flow should wait for the permission, then show the definition once.

In the text-selection branch, the activity reads `Intent.EXTRA_PROCESS_TEXT`. If `searchString` is not null it calls `handleOverlayPermission()`, and then it calls `this.finish()` whatever happens. If the permission is missing, `handleOverlayPermission()` probably sends the user to the settings screen and waits for the result. Finishing at that point means the result is never handled, so `DictionaryService` never gets the text. I want `finish()` to run here only when there is no text. When there is text, the permission path owns the activity's lifetime. I still need to check that this path finishes the activity once it has started the service, whether or not the permission was granted. Otherwise the activity will hang around.

In the start-service helper, the `REQUEST_BUBBLE_PERMISSION` branch calls `startService(serviceIntent)` as soon as it builds the intent. The dictionary branch only builds its intent. That suggests there is a shared `startService` call after the if/else, so the bubble service starts twice. I'll drop the early call and check that a shared call really exists. Tests should cover four cases. Process-text with the permission missing keeps the activity alive until the result comes back. With the permission granted, the service starts once and the activity finishes. Null text finishes at once. The bubble service starts exactly once.